The listener classes tied to SelectCodeActivity and RegistActivity keep their owning activity in a field and constructor parameter named this$0. The name is unclear and hard to read. They should use a plain, descriptive name for the owner. Behaviour must stay exactly the same.

SectionLetterListener holds its SelectCodeActivity in a final field called this$0. In accept, it takes the first character of the incoming string and asks the activity's countryAdapter for the position of that section. It moves countryListView only when the result is not -1. The name this$0 tells a reader nothing, so I am renaming the field and the constructor parameter to activity. Every use inside accept changes with them. Nothing else changes: the lookup, the -1 guard and setSelection stay as they are.

The same this$0 naming is in CityItemClickListener, CloseClickListener and SelectCodeClickListener, where the owner is a SelectCodeActivity in the first two and a RegistActivity in the last. I am renaming all of them together so the package stays consistent. These classes are package-private and only their constructors are called from outside. I still need to check that nothing in the activities or elsewhere reads the field by its old name. No new test is needed. It is enough that the code builds and that choosing a section letter still scrolls the list as before.